Refreshing lesson metadata writes the wrong rows. The refresh keys each update by the lesson's position in the fetched list instead of its real lesson number. So when a list starts mid-course, has gaps, or is out of order, a lesson's slides, coin value and typing flag land on a different lesson. A failing nested update is also swallowed, so the caller goes on as if the batch succeeded, and then the whole outer transaction is quietly rolled back. Refreshes should target each lesson by its stored number, and failures should reach the caller. Cursor and file-writing cleanup should also hold up on error paths.

Today the two refresh loops in Lesson take lessons fetched from the database and call update with a number derived from the loop index. The range variant uses j + lessonNumberFrom and the full-course variant uses j + 1. The coin lookup through CoinsUtility.getEquivalentCoins uses the same computed number. The typing flag in the full-course loop is j >= 5, meaning "sixth element of the list". All of this quietly assumes the list is dense, sorted and starts exactly where the index math expects. A missing row, an odd ordering from the query, or a range that doesn't line up sends a lesson's slide array, quiz count and coins into a neighbouring row, and the coin value is taken from the wrong mapping entry.

The fix is to stop deriving the number and use what we already hold: freshLesson.getLessonNumber(). It goes into the update call, the coin mapping key, and the typing check. The typing check becomes lessonList.get(j).getLessonNumber() >= 6, which keeps the "sixth lesson on" meaning but ties it to the real lesson number. I could try to make the index math hold instead, by forcing an ORDER BY and checking for gaps. That is more fragile, though, and still wrong whenever a row is simply absent. The stored number is the real key of the row, since the WHERE clause is lessonNumber, courseId and organization. The comments that currently describe the positional keying need rewriting to say the row is keyed by the stored number.

The nested transaction in the single-lesson update catches SQLiteException, logs it, and carries on. Because that level never calls setTransactionSuccessful, Android rolls back the outer transaction when it ends, even though updateLessons marks its own level successful. The caller sees success while everything is discarded. I'll rethrow after logging so the failure reaches the caller. The finally block still ends the inner transaction. I need to check what the callers of updateLessons do with an SQLiteException that now propagates. They probably either handle it or crash visibly, and a visible failure beats a silent loss.

There are smaller hardening items. Several query helpers call cursor.close() unconditionally after the do/while. Guarding with a null check costs nothing and avoids a second failure if the query returns no cursor. In the JSON file writer, an exception during write or flush currently leaks both the writer and the FileOutputStream. Moving the closes into a finally fixes that without changing the method's throws behaviour.

Edge cases: a lesson whose stored number doesn't appear in the coin mapping now gets whatever getEquivalentCoins returns for that key. Before, it got a value for a possibly unrelated number, so this is more correct, not less. Lessons outside the requested range can't appear in the loop, because the list comes from the range query itself. The typing threshold now counts from lesson 6 regardless of where the list starts. If the list was a full course starting at 1, behaviour is unchanged.

A test should build a lesson table with a gap, say lessons 1, 2 and 4. It should run both refresh paths and assert that lesson 4's row gets lesson 4's slides and coins, and that no row is written for lesson 3. It should also check that the typing flag follows lesson number rather than position. A second test should force the inner update to throw and assert that the exception reaches the caller rather than being swallowed.